The singleton that holds user info, coin balance, home settings, the ext model, the ready state and account observers is called AdViewBinder. That name suggests a view-binding helper for ads, so anyone reading the wallet dialog, the popups or the user center is misled about what it holds. Give it a name that reflects its job as the central store of user data.

Right now the wallet dialog observes AdViewBinder.getInstance().getUserInfoLiveData() to update the user info and reads getCoinBalance() before allowing a withdrawal. The newcomer and check-in dialogs, the base package dialog, the HTTP ext handler, PopupManager's readyState signalling and the user center fragments all go through the same singleton. Nothing about it binds ad views; it is the app's shared user-data holder. I'll rename the class to UserDataCenter, keeping the app.user package and every member name (getInstance, getUserInfoLiveData, getCoinBalance, getHomeSetting, readyState, observeAccountInfo, the nested ClickInterceptor), so behaviour stays identical.

I'm choosing a plain rename over a deprecated alias or a wrapper class. The callers are all inside the project, and a wrapper would leave two names for the same state. Every import and call site has to move in the same change, including references in comments like the ext note in QfqHttpUtil. The check-in dialog's Chinese comment still mentions AdViewBinder and probably deserves updating too. There is no logic to test, so the check is that the project compiles and nothing still references the old name. A quick run of the withdraw balance check and the popup ready flow would confirm nothing shifted.